The sign-in list on VYUReferentialBillyBean is typed as VYUTrichiasisExculpatoryEntity, which no longer fits the element type used for daily sign records. The signs field and its getter and setter should use DateEntity, so callers and deserialization agree on the type.

VYUReferentialBillyBean holds a List<VYUTrichiasisExculpatoryEntity> signs, imported from the childbean package and passed through setSigns and getSigns by reference with no copy. Several other beans and adapters are moving their list element types to plainer bean classes at the same time, such as ImgsBean, UserBean and MessageBean. So this bean should carry List<DateEntity> from the same childbean package. Leaving the old type would break any caller that already builds or reads DateEntity lists. I swap the import, the field, the setter parameter and the getter return type, and touch nothing else.

The simplest approach is to keep the field name and accessors and change only the generic type. That keeps any JSON key mapping on signs the same. A wrapper or converter would add code for no gain. The pass-by-reference behaviour stays as it is. I still need to check that DateEntity exposes whatever fields the sign-in UI reads. I also need to update every caller of getSigns and setSigns. A test should parse a response with a signs array and confirm that getSigns returns DateEntity elements with their fields filled in.